The static factory methods on our data binding classes (bind(View), inflate(LayoutInflater) and inflate with a root and attach flag) get their default binding component from an unclearly named helper, bg0.ⲅ(). Readers cannot tell what that component is. These methods should use the standard androidx data binding default component, so the code is readable and behaves like ordinary data binding.

Right now ActivityRegisterBinding's non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass bg0.ⲅ() as the binding component to their two-argument or four-argument overloads. The name tells nobody what it returns. The same pattern repeats across the other binding classes, including ActivitySplashAdBinding, several dialog bindings, and more that still need a look. The component being passed is probably the data binding default component, and androidx exposes that directly as DataBindingUtil.getDefaultComponent(). Calling that is the plain, recognisable choice. The alternative of wrapping or renaming bg0 would just keep an extra indirection around.

In each class I swap the unnamed.bg0 import for androidx.databinding.DataBindingUtil and change every call site. The deprecated overloads already take the component explicitly, so they stay as they are. The comments in some dialog bindings still mention bg0.ⲅ(), and those need rewording. Once no references remain I should check whether bg0 can go. A test should confirm that inflate and bind still produce bindings whose views and variables work.